The server form's composables still set the restart lambda by writing straight into the `block` field of the object returned from `endRestartGroup()`, and they type the remembered-value sentinel as `EmptyMarker2`. The other Compose screens are moving to the standard runtime API. This file should follow them so it builds against that API and recomposition restarts keep working the same way.

Right now the text-field composable that builds `ContentLambda` and the dialog composable that builds `ComposeLambdaAdapter` both take the `ScopeUpdateScope` from `endRestartGroup()` and, when it is non-null, set `scopeUpdate.block` directly. The form body also stores `Colors.EMPTY` in a local typed as `EmptyMarker2` before comparing it with `rememberedValue()`. Both rely on internal types rather than the runtime's public surface. The other Compose files being moved over use `updateScope(...)` and plain `Object` for the empty marker, so this file has to match them or it will not fit that API.

The fix is to hand the same restart lambdas, with the same captured arguments, `$changed`, `$default` and trailing byte, to `updateScope`, and to widen the sentinel local to `Object`. The identity check `remembered == empty` then works as before, and so does the cast to `StateHolder3` for the coroutine scope holder. The null guard on the restart scope stays. The remember calls stay unconditional and in the same order, as the existing comment requires. A test should check that an invalidated scope still re-invokes both composables with the same arguments and defaults, and that the form's remembered state is not reset across recompositions.